MainScreen's method names for initialising, drawing and key handling do not match the Screen contract that MainCanvas drives every frame (update, key polling, paint). MainScreen should fit that per-frame contract so the canvas can run it like any other page, with no special-case calls.

MainScreen declares that it implements Screen, but its entry points are named render, keyPressed, keyReleased and initScreen. The Screen contract names them paint, onKeyPressed, onKeyHeld and init, next to update. Under the old names MainScreen does not fulfil that interface, so it probably will not compile as a Screen, and MainCanvas cannot treat it as one. The least disruptive fix is to rename the four methods and leave their bodies alone. Keeping the old names and adding forwarding methods would only leave two sets of names for the same thing. Worth noting: keyReleased becomes onKeyHeld, which means "key still down on this poll" rather than "key released." MainScreen returns false there in both cases, so nothing changes in behaviour.

I still need to check that MainScreen already has a public update() with no arguments. I also need to check every caller that still uses render, keyPressed, keyReleased or initScreen on a screen, including MainCanvas and any other Screen implementations, and rename those too. keyPressed is also a method name on the lcdui Canvas, so I have to check carefully that a canvas override is not renamed by mistake. A test should confirm that init(0) still starts the menu music, that paint still draws the correct state, and that a key pressed in state -2 still starts the panel slide.